The contact query passes a bare 0 as the sort collation, which gives a reader no clue what ordering it asks for. The sort strength should be stated by name, like the other literal cleanups nearby, so intent is clear and the contact list order stays as it is.

When building queryArgs for the contacts lookup, the code sets QUERY_ARG_SORT_DIRECTION to ascending and QUERY_ARG_SORT_COLLATION to the literal 0. The sort-collation argument takes a java.text.Collator strength, and 0 is the value of Collator.PRIMARY. That strength compares base letters only, so case and accents do not affect the order. The number works, but nothing near it says so. I will import java.text.Collator and pass Collator.PRIMARY. The value sent to the ContentResolver stays 0, so sorting should not change. I am choosing this over an explanatory comment or a local constant because the framework already names this value, and using that name follows the same literal-to-constant cleanup going on in other model classes.

No other callers should need to change, though any other place that passes a raw collation integer probably deserves the same look. A test, if one is added, should check that display names differing only in case or accents sort together in ascending order, for example that "alice" comes before "Bob". It should also confirm the ordering matches the earlier behaviour, with and without the API 30 grouping branch.